The class that flag-table entries are read into is getting a clearer name across the codebase. In this media sizing class, three spots still cast the entry looked up under 45752321L to the old type. Those reads should use the renamed type so the class keeps compiling and behaving the same.

In three methods of MediaSizer, the code looks up entry 45752321L in flagTable.entries, falling back to FlagTable.defaultInstance when the table is null. It casts the result to FlagEntry and then handles the null case. The entry type is being renamed to ExperimentFlag throughout the project. Other consumers, such as FormatSizeConsumer, SegmentsEventConsumer and LoadSession, are moving to the new name as well. So this class would stop compiling if it kept casting to the old one.

The smallest correct change is to swap the declared type and the cast at each of the three sites. The lookup key, the fallback to defaultInstance and the null handling all stay as they are. Here the container stays FlagTable with its entries field. I should not copy the ExperimentConfig and flags rename that some other callers get, because this class reads a different holder. That holder probably stays unchanged, though it is worth a quick check. Behaviour should not change at all. Any existing tests around media sizing under that flag should still pass, both when the flag is present and when it is absent.